The base library's abstract "only override what you need" text watcher is named TextWatcherAdapter, which reads like an adapter class rather than a simple convenience base. It should carry a clearer name, SimpleTextWatcher, and every screen that uses it, such as app search and market post, should keep working under that name so the project still compiles.

Today the app search screen attaches an anonymous TextWatcherAdapter to etSearch. It overrides only afterTextChanged, which calls search with the trimmed text. The base class is abstract, implements TextWatcher, and supplies empty defaults, so callers override only the callbacks they care about. The only thing wrong is the name. I am renaming the class in place to SimpleTextWatcher, keeping its package and behaviour, rather than adding an alias or a deprecated subclass. Leaving two names for the same empty-default watcher would keep the confusion alive.

A rename breaks every importer, so this screen needs its import and its anonymous subclass switched to SimpleTextWatcher. MarketPostActivity needs the same change, and I still need to search the whole project for any remaining TextWatcherAdapter references. Behaviour must stay the same: the search should still fire on every text change. A test only needs to show that it compiles and that typing in etSearch still filters the app list.